The Compose lambdas and screens across the app check non-null parameters through the opaque helper `K2.k_2.f`. That call says nothing about what it does, which makes the code hard to read. The checks should read as the standard Kotlin parameter null checks instead. Each check should keep its parameter names and its behavior.

In PortfolioLambda's invoke, the receiver `s` and the route argument `it` are both passed to `K2.k_2.f` with the labels "$this$composable" and "it". Composer work starts only after that, with `composer.T(1162406944)`. The same pattern appears in ClickLambda, MainNav, MainActivity.onNewIntent, the LazyColumn content lambdas and others. The name `k_2.f` is unclear, so a reader cannot tell at a glance that it only checks for null. The change is meant to be readable, not functional. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is the runtime's own non-null parameter check. That is clearer than adding a local alias, and I'd still need to confirm `k_2.f` behaves the same before swapping it.

I'll add the import to each file and keep every message string exactly as it is, because those strings name the parameter in any failure report. In MainActivity the import of `K2.k_2` is replaced, since `k_2` was imported there directly. I'd still check whether anything else uses `K2.k_2` before removing it. A test should confirm that passing null still throws and that the message names the same parameter.